BluetoothDeviceManager sits in the mbbcmd package. That package is for MBB command handling, so device management is filed in the wrong place, and at least one caller imports it from an api package instead. Every consumer, this file included, should import the class from one consistent manager package so the code builds and reads coherently.

Right now this file imports BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.mbbcmd, next to imports from the connection, frame and layer.bluetooth packages. The class is being moved to com.huawei.audiodevicekit.audiobluetooth.manager. That fixes the misplacement and also settles the health-alerts model, which imports it from audiobluetooth.api. Once the class moves, the old mbbcmd import stops compiling, so every user has to point at the new package. That includes this file, the connection listeners, the OTA listener, the diagnosis presenters and many UI classes.

I'm changing only the import and leaving the usages in this file alone. The class name stays the same, so the calls should still resolve. A re-export shim under the old package would leave the confusion in place, so I'm not adding one. MbbCommandSender still lives in mbbcmd and stays untouched. I still need to search for any leftover mbbcmd.BluetoothDeviceManager or api.BluetoothDeviceManager references, including fully qualified names and reflection strings. The real check is a full build of every module, plus the existing connection tests still passing.